The dialog classes in d.j.b.w.dialogs extend base types and override methods whose names (a_2, k, e, a, b) say nothing about what they are. We want these classes to build against the named FlycoDialog/FlycoAnimation library API. The goal is code that people can read and maintain.

Today BaseDialog extends d.h.b.b.a.a_2 and overrides k(). The override calls super.k() inside a try and only logs an IllegalArgumentException. The Javadoc and comments do not say that k is the dismiss path, but the matching library method is probably superDismiss on com.flyco.dialog.widget.base.BaseDialog. I point the superclass at that type with a fully qualified name, because the simple name clashes with our own BaseDialog. An import would be ambiguous, so that is not an option. The self-referencing T parameter and the catch behaviour stay exactly as they are.

The animators change along with it. ExitOffsetAnimator, EnterOffsetAnimator and AnchoredEnterAnimator move from d.h.a.a_2 to com.flyco.animation.BaseAnimatorSet. Their a, b and e(View) become duration, animatorSet and setAnimation(View). Subclasses that override k() probably need a look. A test should check that dismissing still swallows IllegalArgumentException and that each animator's duration remains 800.